The live-room login in IndexPresenter uses a hard-coded service URL. Elsewhere, LiveRoomNavigator uses a different hard-coded URL for the same login. The two paths can therefore log into different room services. The address should be set in one configurable place that every login path reads, so it can change without editing code and the paths cannot drift apart.

Right now `loginLiveRoom` checks that `PrefsHelper.getToken()` is non-empty. It then passes a literal URL string, the live info and a callback to `LiveRoom.getInstance().login`. `LiveRoomNavigator` in the common library makes the same call with its own literal, and the host differs. I will replace both literals with a string resource, `room_service_url`, read through `BaseApplication.getInstance().getString(...)`. A Java constant in the library would also remove the duplication. A resource, though, can be overridden per build or flavour without touching code. Defining it in the library and reading it from the app through the app's merged `R` should give both callers the same value. I still need to check that the resource exists and that the app does not shadow it with a different value.

`BaseApplication.getInstance()` must be non-null whenever the login runs. That should hold for code running inside the app, but tests have to start the real application. The tests also need a clean `LiveRoom` singleton. Otherwise a login from one test leaks into the next, so the test application resets the `instance` field by reflection, the same way it already resets ARouter's `hasInit`. A test should check that both login paths pass the resource's value to `login`, and that a session starts logged out.